InitialValueLambda, the factory that supplies the initial boolean state for remembered state, builds on the unclear W4.m_2 base with V4.a_2 and a method named j(). It should be an ordinary Kotlin no-argument function type, so callers can treat it as a standard supplier and readers can follow it.

Today InitialValueLambda extends W4.m_2, implements V4.a_2 and overrides j(). Each call builds a fresh state that holds the captured initialValue under the structural equality policy i0_2.y. The names say nothing about the contract, which is a zero-argument function returning Object. The sibling classes HazeLambda, ThemeToken and DefaultValueFactory are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). Places that cast an initializer, such as LocalProviderContent, now cast to Function0, so this class has to match or that cast probably fails at runtime.

The fix is to change the base class and interface and rename j() to invoke(). The body stays the same. I keep the i0_2 import because the body still uses it. It still needs a check that the constructor's super call passes arity 0, and that no caller still calls j() by name. A test should call invoke() and confirm it returns a new state holding initialValue each time, for both true and false.